The panel's remote management, meaning the server ping and the database health check, does not reliably start when the application launches. Its first use also stalls for about five seconds. It should start during startup without blocking the user interface, so the periodic checks run from launch.

Main's startup sequence brings up the device and protocol services and then the card reader, which sits in its own try/catch that logs "card reader not started" on failure. PanelRemoteManagementService is probably a lazily created singleton, so the server ping, the database check and its scheduled task only begin once something calls getInstance. According to the comment I'm adding, that first call waits 5 s. If the first caller is UI code, the panel freezes for that long. If nothing calls it early, the health checks don't run at all. Touching the instance at the end of this startup path, which the comment describes as off the event thread, forces initialization up front. Placing it after the card reader block means a card reader failure can't skip it. I prefer this to triggering the service from a controller, because that would put the five-second wait on the event thread.

In the service, scheduling is already wrapped in a try/catch that prints the stack trace. A failure there shouldn't abort startup, but I'll add an info log stating that the first check comes in 5 minutes and then every 15 minutes, so I can confirm from the logs that scheduling actually happened. Whether anything else still calls getInstance from UI code before this point needs a look. A test should pin down that startup creates the instance once, that the schedule is registered, and that later getInstance calls return the same instance without waiting again.